The validation code in MalTransInner uses numbered placeholder names that say nothing about what they hold: condition1 for the WHERE clause of an EXISTS subquery, fieldInfo1 for the metadata of the current insert column, and a fieldInfo1 parameter on validateValue. Readers have to trace each one back to learn its role. I want these renamed so the names state their purpose, with no change in behaviour. The SQL checks are subtle, and names that read correctly make them easier to review.

In the EXISTS branch, the subquery's condition is cast to SqlBinaryOpExpr and stored in condition1. Only the left operand's getOrgValue text goes into info.conditionIndexNames. In the insert check, each column name is lowercased and looked up in tableFieldInfo, the result goes into fieldInfo1, and that is passed to validateValue. validateValue also names its parameter fieldInfo1. It returns nothing when the field info or stmt is null, and otherwise switches on getJDBCDataType. The numeric suffixes suggest a second variable that does not exist, so the code is harder to read than it needs to be.

I'll name them whereCondition and columnFieldInfo at the call sites, and give the parameter the plain name fieldInfo, since inside the helper it has no competing meaning. I'm keeping the rename local and not restructuring anything. The unchecked cast to SqlBinaryOpExpr and the positional valueList.get(i), which throws when there are fewer values than columns, both have comments recording that behaviour. I'll leave them exactly as they are so the edit is purely cosmetic. I need to check that no other local in these scopes already uses the new names. fieldInfo is a parameter, so it can't clash with anything at the call site.

Related cleanup in the pre-insert data script builder, such as renaming GetStr to GetValueSQL and dropping a labelled break, fits the same tidying effort but is independent of this file. No new tests are needed. The existing checks for EXISTS condition names and insert value validation should pass unchanged, and that is what confirms the behaviour is the same.